The airlock right-click procedures don't build. In each branch, the loop that copies properties from the old block state onto the replacement airlock state is rejected by the Java generic type checks, so the mod can't be compiled. Opening or closing the airlock top and TARDIS airlock variants, normal or dark, depends on this code. The same property-copy loop appears in the other airlock procedures and has the same problem. I want these procedures to compile again and still carry matching properties, such as facing, across when the block swaps.

Each branch of AirlockTopOnBlockRightClickedProcedure takes the default state of the target block, for example AIRLOCK_TOP_OPEN, TARDIS_AIRLOCK_OPENED or TARDIS_AIRLOCK_DARK_OPENED. It then walks the current state's property map, looks up a property of the same name on the new block via m_61081_, and, if one exists, sets the old value with m_61124_ inside a try. Per the existing comments, a value the new block rejects is dropped and the default is kept.

The failure is in the lookup result's type. `_property` is declared as Property<?>, so the set call has to match a captured wildcard against a value cast to raw Comparable. The compiler probably cannot infer a type argument that satisfies both, and it refuses the call. Declaring `_property` as a raw Property turns this into an unchecked call, which is accepted. Since the value was already being passed as a raw Comparable, the loop was effectively untyped anyway. The runtime check that matters happens inside m_61124_, and the try already absorbs its rejection.

There is a cleaner option: a small generic helper that captures the property's type parameter and casts the value through the property's value class. I'm not doing that here. The same loop is repeated verbatim in PlaceLightAirlockProcedure, AirlockTopOpenOnBlockRightClickedProcedure, TardisAirlockClosedOnBlockRightClickedProcedure and probably others. Changing only the declaration keeps every copy identical, so it is an easy mechanical fix across all of them. The cost is raw-type and unchecked warnings, which I accept. I'll make the same one-word edit in each of those files, and I still need to check whether other procedures contain this loop.

Nothing about edge cases changes. A null lookup is still skipped by the null check. A property with the same name but an incompatible value still falls into the try and is dropped. Testing should confirm the project compiles. In game, right-clicking an airlock top should swap it and its paired TARDIS airlock, normal and dark, to the opposite state while keeping facing or any other shared property. Swapping between blocks with different property sets should not throw.